When a basic-level court officer submits the health statistics report and then changes a figure and submits again from the same screen, the result should be one stored record carrying the new values, not a second row for the same court. Nothing currently guards this behaviour, so a regression that duplicates entries would go unnoticed and skew the daily statistics. I want an automated check that exercises the basic-level report form end to end and pins down this correct outcome.

The health statistics suite already covers the management screen and the multi-step report screens, but not the basic-level report screen, HealthReportBasicLevelActivity. That screen loads existing data through the GET_STATISCS_INFO request and keeps an isMod flag. Presumably the flag decides whether a commit inserts or modifies. The risk is that after a first insert the screen never learns the stored record's id, so a second commit inserts again. I still need to look at how the activity sets isMod after a successful submit. The test asserts the correct behaviour either way.

I add the test alongside the others instead of in a separate class, so it reuses HealthFlow.officer, start, click, until and the Db helpers. I log in as "wangzx" and wait up to 15000 ms for the info request, so the form's initial load cannot race with my input. I fill all seven numeric fields with "1", because the form probably requires all of them before it will commit. I then wait for a health_statistics row with ssfy "100", which is probably this officer's court.

The important middle step is waiting until TestSupport.field reads isMod as true. This separates "the screen learned the id" from "the second commit happened", so a failure points at the right stage. I then change et_tbfgrs to "21", which maps to the tbfgs column, and commit again. The test checks that the stored value becomes "21" and that Db.where still returns exactly one row for ssfy "100". The count check catches the case where the value is updated but a duplicate row is also created.